Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 17 and 11, and some @TargetApi annotations use the same raw numbers. A reader has to recall which Android release each number means. Lint-style cleanup is wanted so these checks read as named Android versions. Behaviour must stay exactly the same on every device.

In SplashActivity, getPersimmions, addPermission and onRequestPermissionsResult carry @TargetApi(23), and getPersimmions gates its permission batch on SDK_INT >= 23. The 23 is correct, but it is a magic number. Build.VERSION_CODES.M has the same value and says "Marshmallow, runtime permissions" directly, which matches the doc comment's "below API 23 it does nothing". So I swap both the annotations and the comparison to Build.VERSION_CODES.M. The >= stays as it is, so the boundary does not move, and the permission strings passed to addPermission stay untouched here. Build is already used in this file, so probably no new import is needed.

The same cleanup goes elsewhere. StoryFragment's margin check at 17 becomes JELLY_BEAN_MR1, and NoteVoiceFragment's two checks at 11 become HONEYCOMB. Its literal "android.intent.action.HEADSET_PLUG" becomes Intent.ACTION_HEADSET_PLUG, which still needs an Intent import checked. Other files with raw API numbers still need a search. These are compile-time constants, so there is nothing to test at runtime beyond making sure it builds. A check on an API 23 device and one below it would confirm the permission prompt still appears or is skipped as before.